In VOD playback, errors reported by the media player never reach the business layer. Neither the business error state nor the business error event gets them. Listeners and UI that watch those business errors get nothing when playback fails, so they cannot react. Player errors should be turned into business errors and published to both.

The error-handle use case already launches a coroutine that observes player error events and forwards each `PLVMediaPlayerOnErrorEvent` to `handlePlayerError(it)`, but no such method exists here yet, so nothing reaches the business listeners. I plan to add it as a private suspend function.

It runs `PlayerErrorLambda(event)()` inside `runCatching`. The name is unclear to me, but it probably signals a recognised failure by throwing a `PLVMediaPlayerBusinessException`. I only act when the caught exception is that type. If nothing is thrown, or some other exception comes out, I return quietly, because I have no business error to publish. I don't rethrow, since that would probably tear down the observing coroutine. When I do have one, I push `error.error` into `businessListenerRegistry?.businessErrorState` and `onBusinessErrorEvent`, both through `setValue`. That matches how other use cases now publish. The safe calls cover a missing registry or event holder.

Tests should check three cases:
- A business exception publishes the same error to both the state and the event.
- No exception publishes nothing.
- Any other exception type publishes nothing.